The user search screen can crash when a search or refresh result arrives after the user has left it, or while its view is being torn down. Toasts and view updates run against a fragment that is detached or has no view. A refresh result also never reaches the list when the adapter was not yet created. Late results should be dropped quietly, and refreshed results should always show up.

The Handler in UserFragment handles two search results. In the first, it stores the content field and calls setUser() only when isAdded() is true. Both error branches call Utils.shortToast with getActivity(), and the network branch also calls getString, with no check at all. So a late message after detach can crash on a null activity or on getString. isAdded() can also be true while the view is already destroyed, so setUser() can touch views that have been unbound. In the refresh branch, a local variable shadows the content field, so the field never holds the refreshed list. When searchUserAdapter is null, the data is simply dropped. onDestroyView also never calls unbinder.unbind(), so the bound view references outlive the view.

I'll guard the first branch's error toasts with isAdded(). I'll require getView() != null wherever views are touched. In the refresh branch I'll assign to the field rather than a local, and fall back to setUser() when there is no adapter yet. I'll unbind in onDestroyView. The refresh branch's error toasts keep the same gap, so they probably need the same guard, and I should check how its network case is handled. Tests should post results after detach and after onDestroyView and expect no crash. They should also check that a refresh with no adapter still fills the list.